Downloads left in the queued state are not reliably resumed when the app launches. The queued-download lookup finishes on its own schedule, and its result is often not known yet when startup decides whether to start the download service. Any queued download found at launch should cause the download service to start in resume mode.

At startup, `checkQueuedDownloads` is passed as a callback via `d_2.a.a().p(...)`. When it sees an entry whose status is `s.QUEUED`, it only sets `hasQueuedDownloads`, and the comment says that flag is read further down in `onCreate`. If that lookup runs asynchronously, which the callback shape suggests, the later read probably happens before the flag is set. In that case only the `appSettingsStore` pending-download flag can trigger the resume, and queued entries without it are skipped. I could try to make startup wait for the lookup, but that would block launch. Acting directly in the callback fixes the ordering without that cost.

So I'll move the `DownloadService` start, with the `RESUME_DOWNLOAD` extra and the `IllegalStateException` catch, into a small private helper. Both the pending-flag branch and the callback will call it. The catch matters even more in the callback, because it may fire when the app can no longer start a background service. I'll still set `hasQueuedDownloads` in case other code reads it. Both paths can now fire in one launch, so I still need to check how `DownloadService` handles a second `RESUME_DOWNLOAD` start. A test should check two things: a queued entry with no pending flag starts the service with that extra, and no queued entries means no start from the callback.